If the splash screen is rotated or otherwise recreated before its timer runs out, the event's home screen never opens and the splash stays up. A splash that is recreated partway through should still open the home screen when the timer ends and then close.

Today SplashPresenter.attachView starts the timer only on the first attach, because the started flag guards it. The tick and error actions are built with the view from that first attach. After recreation, onTimerTick calls navigateToMain on the old, destroyed activity, so the new one never navigates or finishes. Starting a fresh timer on each attach would restart the countdown, so I keep the single timer. Instead the presenter holds the currently attached view, clears it in detachView, and uses it in the callbacks rather than the view they were built with. There is a gap if the timer fires while no view is attached. To cover it, I record that the timer finished, and a later attach navigates at once if shouldNavigate is still set. A tap that has cancelled navigation must still stop it.

The test sets SplashScreenDuration to 1 so the timer ends almost at once. It starts SplashActivity2 and recreates it through the ActivityController. It then checks that the recreated activity started SessionListActivity and is finishing. Whether the recreation lands before or after the tick, one of the two paths gets exercised. I should probably check that the activity really calls detachView on destroy, since the fix relies on it.